The AdMob rewarded-video manager does not line up with the listener it implements or with the reward flow. Its overrides use names like a(), b(), d() and e() where the listener's callbacks are expected, so load, open, close and click events may never reach us. When a user earns a reward we pass on only the ad key and lose how much was earned, though the rewarded-video listener now reports an amount. Test-placement handling and ad teardown also call names that no longer fit. Loads, displays, closes, clicks and rewards with their amounts should all get through.

Today the anonymous RewardedVideoAdListener in this manager overrides methods called a(), b(), d() and e(). It is unclear what those names map to. What matters is that they do not read as the listener's callbacks, so the loaded, opened, closed and left-application events probably never arrive. onRewarded already has a proper name, but it calls notifyRewarded(rewardAdKey) and drops rewardItem. destroyAd calls a(context) on the rewarded-video instance, not destroy. Both places that pick the debug placement check Logger.isDebugEnabled().

The reward flow elsewhere now carries an amount: RewardVideoAd.Listener declares onRewarded(int rewardAmount). So this manager has to send rewardItem.getAmount() along with the key. The simple fix is to name each override after the callback it handles: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The bodies stay as they are. Loaded still notifies loaded, opened notifies displayed, closed notifies closed, and leaving the application counts as a click. The alternative is a wrapper that maps the short names onto the new ones, but that keeps the confusion and could still miss the real callbacks. I do not want that.

The guard that feeds getPlacementIds()[1] to the builder keeps its length > 1 check, so a config with a single placement id never reads out of bounds. Only the logger check changes, to Logger.isEnabled(). I still need to check that isEnabled means what isDebugEnabled meant, because a broader meaning would send test placements to production. The builder.c, builder.b and builder.a calls stay the same. destroyAd will call destroy(AppContext.getContext()).

Other code has to match. SharedAdManager.notifyRewarded probably needs a second, amount parameter, and its callers need updating. That is probably wired toward RewardVideoAd.notifyRewarded(int). Logger has to expose isEnabled(). The listener interface has to declare the long callback names, or @Override will fail to compile, which at least makes any mismatch loud. A test should drive each listener callback and check that the matching notify fires with rewardAdKey. It should check that a reward of some amount arrives with that same amount. It should also check that the second placement id is used only when logging is enabled and more than one id is configured.